On the merchant registration screen, a user can pick an avatar and press submit before the upload has finished. The request then goes out with no picture or with an old one. A failed upload still leaves the file name on screen. If the user picks a new image, a slow reply from the earlier upload can overwrite the new picture. Submission should wait for the current avatar upload to finish. Only the latest selection should count, and a failed upload should clear the shown file name.

Right now the image-pick handler resolves the file and shows its name in tv_touxiangwenjian. It then fires an OkHttpUtils upload whose onResponse sets the field pic when the reply has errorCode 2000. Nothing tracks whether an upload is still running. The submit path checks the password and then builds the request map from whatever pic holds, which may be empty or belong to a previous image. Each callback also acts no matter which selection started it, so an older upload finishing late can set pic for a file the user has already replaced. On failure, the file name stays displayed as if it had worked.

I'll keep one field, pending, holding the File currently being uploaded. Each callback captures its own file in a final local. I'm not adding a boolean "uploading" flag because it can't tell which upload a reply belongs to. When the callback's file no longer matches pending, the reply is stale and gets ignored. Otherwise it clears pending. On error or a non-2000 code it also clears the label. Picking a new file resets pic to empty so an old value can't be sent. Submit gets one more guard after the password checks that shows a "please wait" toast while pending is non-null. A test should cover submit during an upload, a stale success arriving after a re-pick, and the label clearing on failure.